The content lambda in OpenMediaLambda is out of step with the rest of the Compose layer. It still uses an old companion-holder type for OpenMediaActivity.Companion and an old value type for ComposeDefaults.INSTANCE, and it hands the screen content to an unclear helper, ComposeHelper1.render, instead of the app's theme composable. Other screens already use the current names and signatures. This lambda should match them, so it compiles against them and the media screen is wrapped in the app theme the same way as other screens.

Both branches of OpenMediaLambda's invoke do the same setup. Each reads OpenMediaActivity.Companion into a local typed as OpenMediaActivityCompanion. Each checks the low two bits of `changed` to decide whether the composer may skip, and each assigns ComposeDefaults.INSTANCE to a local typed as CompositionValue. The first branch then builds a nested OpenMediaLambda(1) and passes it through ComposableLambdaKt.rememberComposableLambda with key 2019199774. The result goes to ComposeHelper1.render along with false and 384. In sibling files, ComposeTracing and TraceMarker are being replaced by ComposeDefaults and ComposableKey, so the old local types here are probably out of date as well.

My plan is to type the companion local as the nested OpenMediaActivity.Companion and the defaults local as ComposableKey in both branches. I'll replace the render helper with AppThemeKt.AppTheme. It keeps the darkTheme flag false, the same remembered lambda and composer, and changed 384, and it adds a trailing defaults mask of 0, which I believe matches AppTheme's generated signature. I cast the lambda to Function2 explicitly because AppTheme takes its content as Function2. I'd rather call the real theme entry point than keep an unclear wrapper: the wrapper hides which theme gets applied, and other screens already call their composables directly.

The skip logic, the shouldExecute/skipToGroupEnd split, and the key 2019199774 stay exactly as they are. Changing any of them would change recomposition behaviour. Whether AppTheme's parameter order is really (darkTheme, content, composer, changed, default) still needs a check against its declaration. A test should compose the activity content and confirm that the media screen appears inside the app theme, and that the skip path still skips when (changed & 3) == 2.